StringOps, our static facade for reading settings, forwards every call through the StringOpsImpl and StringOpsBase classes. We want those two intermediates gone from this path: StringOps should go straight to the kotlinx.coroutines system-property helpers, and callers should see no difference. This matters most for the two "flags" entry points. Their trailing mask argument selects default bounds: a minimum of 1 and a maximum of the type's largest value. That default behaviour must keep working exactly as before, now that nothing in between applies it.

Today each method in StringOps is a one-line forward to StringOpsImpl or StringOpsBase, with arguments passed through unchanged. Under those names, the facade reads system properties through the helpers in SystemPropsKt: plain string lookup, lookup with a string or boolean fallback, int and long lookup bounded by a min and max, and the available-processor count. The method names (normalizeKey, joinStrings, defaultIndex) don't describe that behaviour, and I can't tell why they were chosen. I'll keep the signatures so callers stay untouched, and map each one onto the matching systemProp overload or getAVAILABLE_PROCESSORS.

The simple methods map one to one. The harder ones are parseLongFlags and parseIntFlags, which take a mask argument and an extra Object. That signature is Kotlin's default-argument bridge, and the bridge is synthetic, so Java can't call it. I'll apply the defaults myself. If mask bit 4 is set, the minimum becomes 1. If bit 8 is set, the maximum becomes Long.MAX_VALUE, or Integer.MAX_VALUE for the int form. The name and default are required and aren't affected by the mask, and the extra argument is ignored. In parseIntFlags the parameter names are misleading. flags1 is the default value, flags2 is the minimum, defaultValue is the maximum, and flags3 is the mask. I'll add a short comment rather than rename anything, to avoid touching call sites.

A test should cover all four mask combinations for both the int and long forms, checking that a set bit really replaces the passed bound and a clear bit keeps it. It should also check each simple method against a property that is set and one that is absent. After this, I still need to check whether anything else references StringOpsImpl or StringOpsBase before those classes can be removed.